In the comment list, rows are recycled, so an entry with no avatar, nickname or post time keeps showing the previous user's picture, name or time. Such rows should show the default placeholder avatar and empty text, so one person's details never appear on another's comment.

In the bind method of PingLieRecyclerViewAdapter, each field of returnDataBean is applied only when it is non-empty. The avatar goes through x.image().bind with mOptions. Nickname and post time go to mName and mTime through setText. When a value is empty, nothing touches the view. A recycled holder therefore keeps whatever it last displayed, and the existing comment says so for the avatar. The fix is to add an else branch for each field. For the avatar, that branch sets R.drawable.dl1x_101 on mIcon. For the text fields, it sets an empty string.

I could instead reset every view at the start of binding. Per-field else branches keep the existing style and avoid a flicker when data is present. I only clear fields in the branches that run when an entry exists. The separate case of a null returnDataBean, where the row still binds nothing, is a different matter and this change leaves it alone. I also still need to look at star and the fields after it to see if they have the same problem. A test should bind a holder with full data, rebind it with empty fields, and check that the placeholder and blank text appear.